The message-comment screen talks to its list adapter and pull-to-refresh layout through calls whose names are unclear: a type called c_2 with a nested d_2 listener, and single-letter methods like a, q, w, g, h and i. Nobody can tell what the refresh and paging logic does without digging. Its failure callback is also still named onFailure, while the view contract it implements probably calls it onError now. I want this screen to use the adapter's and refresh layout's own readable method names and the current callback name. Its behaviour must stay exactly the same, and it should line up with the other message screens.

Right now MsgCommentActivity does five things through the unclear names. It registers an item-click listener with adapter.a(new c_2.d_2() {...}). It reads the tapped item with adapter.q().get(position). On refresh it calls refreshLayout.w(false). At the end of a page, or on an empty page, it calls refreshLayout.i(). In finishRefreshing it stops both indicators with refreshLayout.g() and refreshLayout.h(). Reading the surrounding comments, these are the BaseQuickAdapter item-click registration and data list, and the refresh layout's setNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I'll map each call one-to-one onto those names and import BaseQuickAdapter instead of c_2. That way the semantics stay the same and only readability improves.

I considered wrapping the refresh layout in a small helper so the activities stop calling it directly. But the sibling screens use the same raw calls, and the goal is to keep behaviour identical. So I'll just use the library's named methods in place and leave the structure alone. The same mapping applies to MsgFollowActivity, which also has a child-click listener on c_2.b_2, and to MsgLikeActivity. MsgLikeActivity also uses showLoadingView, showEmptyView and showErrorView, which need to become showLoading, showEmpty and showError to match what this screen already calls.

The rename from onFailure to onError has to match the contract interface those activities implement. I still need to check that interface and any presenters that invoke the callback, so nothing keeps calling the old name. The body stays as it is, including the unchecked cast to NetworkException. MsgContactsActivity also moves its login check from LoginManager to AppState.currentUser, and that is part of the same pass.

Edge cases to preserve are these. Refresh must clear the no-more-data flag before reloading. An empty next cursor ends paging even when the page has items. An empty or null list shows the empty view and also ends paging. finishRefreshing keeps its null check, because the callback can arrive after the views are unbound. A test should check that pull-to-refresh re-enables load-more. It should check that a response with no next page, or with an empty list, stops load-more and shows the empty view. It should check that tapping an item resolves the item from the adapter's data at that position, and that fast repeated taps are still dropped.